Print code reaches the print-format helper in two ways today. Some callers use the static PrintFormatHelper.instance, and others use an AppGlobals field spelled in capitals like a class name. The delivery-commit screen should reach the helper through the same single, consistently named global that the rest of the app uses.

In this activity, commitDelivery imports printing.PrintFormatHelper and calls PrintFormatHelper.instance twice. The first call is hasDevice(DeliveryPrintTask.class, 0L), which decides whether to warn that no label printer is set. The second is addPrintJob, made after the server accepts the delivery. Elsewhere, other callers go through AppGlobals, but that field is named PrintFormatHelper, which reads like the type itself and is easy to mix up with the static instance. The whole app is moving to one lower-case field, AppGlobals.printFormatHelper, so this screen should switch both calls to that field. It should also swap the import for app.config.AppGlobals.

The behaviour has to stay identical. That means the same hasDevice arguments, the same toast on the early return, and the job still queued only inside the success path, after hideLoading. I still need to check that AppGlobals.printFormatHelper is set before this activity can run, because otherwise the device check would fail. Other files still using PrintFormatHelper.instance or the capitalised field must be converted in the same pass, or they won't compile. A test should confirm that the toast appears when no device is configured and that exactly one DeliveryPrintTask is queued after a successful commit.